The banner setup in the report list screen still configures the banner container with Java-style setter calls, and the deprecated GA listener call is left unsuppressed, so it adds a deprecation warning to the build. The notice list screen is being moved to Kotlin property assignment with the deprecation suppressed. The report list should match it, so both screens read the same way and the build output stays clean, with no change in ad behaviour.

Right now `initBanner` attaches the lifecycle, then calls `setDebugMode` with the debug-and-preference flag. It calls `setSkeleton(AdKind.KAKAO_BIZBOARD)` only when the app type is 1 and the country code is "kr". Then it calls `setKAdListener` with a `ReportListAdListener`, `setGaEventListener` with an anonymous `GaEventListener` that maps the "action" value to analytics events, and finally `setDeprecatedGaEventListener` with a `ReportListGaReporter`. That last call is not suppressed, so it probably produces a deprecation warning. The container probably exposes these as Kotlin properties now, which is why the setter form gets flagged. I'll switch each call to property assignment: `debugMode`, `skeleton`, `kAdListener`, `gaEventListener`, and `deprecatedGaEventListener` under `@Suppress("DEPRECATION")`, the same way NoticeListActivity does it.

I'm keeping the existing statement-per-line style and not wrapping it in `apply` like the notice screen does. That keeps the change small and avoids shifting receivers inside the anonymous listener. The order of assignments and the skeleton condition stay exactly as they are. The anonymous object now closes with a plain brace instead of `})`. I still need to confirm that each property setter does the same thing as the old method. A test should check that the skeleton is set only for app type 1 in Korea, that the debug flag follows both inputs, and that both GA listeners still fire.